After binding or changing a phone number on the update-phone screen, the app keeps showing the old number wherever it reads the stored PHONE value, for example the pre-filled, locked phone field on the forgot-password screen. The new number should be saved so every screen shows it right away.

When the server confirms success, savePhone(phone) only touches the cached USER_INFO copy. It reads that JSON, parses it to a UserInfoModel and returns quietly if the result is null. The separate "PHONE" key that sign-in stores is never written here. Screens that read PHONE, probably the forgot-password field among them, therefore keep the old value. For a user who had no phone at sign-in they would show nothing at all. I could make those screens read from USER_INFO instead, but PHONE is the key sign-in already fills, and other readers probably rely on it.

The simplest fix is for savePhone to write PHONE via PublicUtil.saveUserData before it touches USER_INFO, so that a USER_INFO that will not parse no longer stops the phone from being saved. I'll update the doc comment to match and drop the now-wrong inline comment at the call site. A test should bind a number at sign-in, confirm the forgot-password field shows it, then change it from the profile and check that the PHONE pref holds the newest number.